Two comments in WorldcupActivity name a method called reloadData, but the fragment method the activity actually calls to rebuild the followed tab is loadData. The comments should name the real method, so that readers tracing how the pages refresh are not sent looking for something that isn't there.

In WorldcupActivity, one comment explains that setOffscreenPageLimit(6) keeps all six pages alive. That way refreshList and the data reload reach fragments that still have views. A second comment, in the tab refresh path, explains why currentTabFragment is skipped when it is followedTabFragment: the later reload call already rebuilds that tab. Both comments say "reloadData". The method actually called is probably named loadData, so the comments point at a name a reader can't find. I'll confirm that against the fragment class and the call site before editing.

The fix is to rename the reference in both comments to loadData and change nothing else. The offscreen limit, the tabId - 1010 indexing and the skip condition all keep their current behavior. Since only comments change, there is nothing for a test to pin down. A search of the whole project for any other stale "reloadData" mentions would still be worth doing.